Several test classes each define their own helper for counting the data rows of a pull-to-refresh list, and also their own way of simulating a pull-up. The copies differ slightly, and tests import them from one another. One shared helper for every test is wanted, so the tests count rows the same way and stay consistent.

Right now ArtTesting has a static rows(PullToRefreshListView). It unwraps the HeaderViewListAdapter and returns 0 when the adapter isn't wrapped. MainActivityTest has a private copy that does the same. MessageListFragmentTest has another copy that casts without checking, so it throws if no adapter is set yet. AttentionListFragmentTest statically imports that copy from MessageListFragmentTest. pullUp is also written twice: ArtTesting scrolls the list and fakes a finger drag, while MessageListFragmentTest reaches the mOnRefreshListener2 listener through reflection. I'll move one rowCount into the common AppTesting base, probably along with pullUp, and keep the instanceof-guarded version.

That guard matters because await polls before the adapter is attached, and there it has to return 0 instead of throwing. This file, WorkTest, only needs its rows(...) calls renamed to rowCount. The other test classes need the same rename, plus removal of their local helpers and the imports those helpers used. The existing assertions on row counts stay as they are and already pin down the behaviour.